The Moat video tracking code imports its SDK classes (MoatAdEvent, MoatAdEventType, MoatFactory, ReactiveVideoTracker, ReactiveVideoTrackerPlugin) from a com.ixdenor.analytics.mobile.via package. These imports need to point at the Moat SDK's own package so the tracker compiles and links against the real library.

Today this tracker imports MoatAdEvent, MoatAdEventType, MoatFactory, ReactiveVideoTracker and ReactiveVideoTrackerPlugin from com.ixdenor.analytics.mobile.via. Why the prefix is ixdenor is unclear. The class names and the mobile.via sub-package match the Moat SDK, which we reach through com.moat.analytics.mobile.via, so the fix is to move each import to that prefix and keep the class names as they are. I'm not changing any call sites. That only holds if the com.moat classes expose the same signatures, which I still need to confirm.

A sibling file with the same prefix also needs updating, for MoatAnalytics among others. Other files probably need it too, so I'll search the whole project for remaining com.ixdenor references, including build config and ProGuard keep rules. A build that compiles against the Moat dependency, plus an existing tracker test that creates a ReactiveVideoTracker through MoatFactory, should confirm the classes resolve.